The saved content list and position drift out of step with what the app holds in memory. Adding a batch persists only that batch, so earlier items vanish on restart. Removing items that are no longer valid leaves the saved list and index stale, so the viewer can resume on the wrong piece. Starting offline mode also leaves old items in memory. Memory and storage should always agree.

Right now `addContent` appends the incoming items to `m_contentList.items` but hands only the incoming `contentList` to `m_appPrefs.setContentList`. After a restart, stored content is just the last batch. The feed test should assert that the stored list is as long as the in-memory one. The culling loop removes items whose IDs are missing from `ids`, but it never touches `m_contentIndex` and never writes back. If a dropped item sits before the current position, the index points one step too far for each such item. Offline-mode setup clears the stored list and resets the indexes, yet keeps the in-memory items.

The fix is to persist the full `m_contentList` in `addContent`. I also clear the in-memory items alongside `clearContentList`. In the cull, I decrement `m_contentIndex` for every culled item whose position is below its current value, which earlier decrements have already lowered. That position comes from `indexOf` before `removeAll` runs, so positions are still the original ones. After removing, I save both the list and the index. An item at the current index itself does not move the index, so the position lands on the item that follows. The content-list test needs a saved list of "gone" then "bubble-pop" with index 1. After culling, the current content should be "bubble-pop".